When a record comes back without the lzclSftp field, the detail screen half-updates: the totals fields fill in, but the list never refreshes and the rest of the header stays stale. A missing flag should simply show 否, and the screen should load normally.

Right now the header block fills rgze and clze from the first row, then calls equals("1") directly on List.get(0).get("lzclSftp"). When that key is absent the lookup is null and the call throws. The surrounding catch swallows it, but it also jumps past tsrycl and rvContent.setNewData(List). The user then sees a partly filled header next to an unchanged list. The intent already written in the comment is that "1" means 是 and anything else means 否, and a missing value clearly counts as "anything else".

The smallest fix is to flip the comparison to "1".equals(...). That gives false for null and keeps the mapping exactly as it is. I could add an explicit null check or wrap just this line in its own try, but the flipped equals says the same thing in one expression. A test should feed a first row without lzclSftp and check three things: sftsry shows 否, tsrycl is set, and setNewData receives the list.